The app receiver's trigger-availability gate still calls the old `isEnabled(null, FeatureFlags.APP_RECEIVER_TRIGGERS)` on the measurement config. Config's feature-flag lookup has been renamed across the project, so this call site needs updating. Trigger broadcasts should still be handled only when the flag is on.

Inside `DispatchReceiver`, the trigger path first calls `i4_2.a()`, whose purpose is unclear. It then checks `appMeasurementContext.config.isEnabled(null, FeatureFlags.APP_RECEIVER_TRIGGERS)` and returns without logging when the flag is off. If it is on, it logs "App receiver notified triggers are available" through the verbose log. The config accessor is probably now `isFeatureEnabled` after a rename elsewhere, so the old name here either fails to compile or points at something retired. I keep the same arguments, including the null first parameter, and the same early return. That way the behaviour stays identical, including the silent ignore noted in the comment.

Other callers of the old name probably need the same update, and I should search for them. A test should pin both outcomes. With the flag off, the broadcast returns with no verbose log. With it on, the "triggers are available" message is logged.